On the training questionnaire screen, a conflict refresh sets the submit button's text to "刷新中". When the questionnaire reloads, that text is never put back, so the button keeps saying "刷新中" even after the data is fresh and the form is editable again. Users then see a submit button that looks stuck. Once the reload has been shown, the button should show its normal label again.

While a conflict refresh is running, the code disables editing and forces `submitButton` visible. It then overwrites the button text with "刷新中" and calls `presenter?.loadQuestionnaire(projectId)`. The comment there says outright that showQuestionnaire does not reset the label. showQuestionnaire sets visibility and enabled state from `editable`, but it never touches the text, so "刷新中" stays after the reload. I will save the original text in a nullable field just before overwriting it. showQuestionnaire will then restore it and clear the field. I would rather not hardcode the submit label again here, because the existing text may come from a resource or be set somewhere else.

If two refreshes happen before one completes, a plain assignment would save "刷新中" as the original label. So I keep any value already saved (`submitButtonLabel ?: submitButton.text`). Clearing the field after the restore means later ordinary showQuestionnaire calls leave the text alone. The old comment needs updating to match. A test should trigger two refreshes in a row, deliver a load, and check that the button shows its original label, not "刷新中". It is still worth checking whether a failed load leaves the label stuck, since the restore only happens inside showQuestionnaire.